After a reboot, the alarm service is started by the boot broadcast without the app's main activity ever opening. Alarms that fire then do not ring with the app's packaged sound. They should ring with the same sound as when the app was launched normally.

Today BYFileUtil.packageName is set only by SetPackageName at launch. The field's comment says it is set once at launch, and the new comment in onCreate notes that this happens in HealthalarmActivity. When the device boots, the boot broadcast starts AlarmService directly and the activity is skipped, so packageName stays null. AlamrReceiver reads that field when it fires, probably to build the raw resource URI for the ring sound. With it null, the notification sound is wrong. The fix is to call BYFileUtil.SetPackageName(this) in AlarmService.onCreate, right after super.onCreate and before the filter and receiver are created. Relying on the activity cannot work for the boot path, and the service is the one entry point both paths share. Calling it again when the app is launched normally is harmless.

The field's doc comment needs updating to mention the service. The boot test should save an alarm and clear packageName first. After the broadcast it should create the service from the started intent, fire the alarm, and assert that the notification sound is the package's raw "duanxin" URI.